Dialog-fragment display goes through two calls, show and showDialog, used in different screens, so behaviour can drift between them. I want every screen, including the new-user experience prompt, to show its dialogs through one shared, consistently named helper.

Right now the experience prompt builds its experienceDialog once, then calls FragmentDialogHelper.showDialog with the activity's support fragment manager, cast from mContext to BaseActivity, and the tag CommonDialog.TAG5. Elsewhere, screens such as ScanReceiptActivity, GoodsfrmlossAddActivity and BankAccountActivity call FragmentDialogHelper.show instead. Having two entry points means callers pick one at random, and any handling of an already-added or state-saved dialog may differ between them. I still need to check what each does internally.

I'm moving every caller onto a single DialogUtil.showDialog rather than keeping FragmentDialogHelper and deleting one of its methods. That gives one clear name and one place for the guard logic. Here only the import and the call change. The cast, the tag and the lazy creation of experienceDialog with DIALOG_CODE_EXPERIENCE all stay the same. Every other file that imports FragmentDialogHelper has to move too, or the build breaks once it goes. A test should check that tapping twice shows the dialog only once under TAG5, and that showing it while the activity is finishing does not crash.